In the configuration menu, clicking any button that opens a settings dialog (controllers, server connection, reader controller, operators, alarms, camera, e-mail, monitoring filter, access e-mail filter, CFTV) shows a waiting progress bar and then builds and shows the dialog on a plain background thread. Swing components are meant to be created and touched only on the event dispatch thread. Doing this work elsewhere can cause rare rendering glitches, hangs or exceptions, and can let two quick clicks race on the cached dialogs. The dialogs should open reliably, with the progress bar still shown while waiting and closed afterwards.

Today `actionPerformed` in `ConfigMenuPanelControl` checks the action command. For most entries it also checks `ClientSession.isConnected()`. It then calls `ProgressBarDialogControl.startProgressBarDialog` and starts a new `Thread` whose runnable calls the matching getter, such as `getControllerFormDialog`, `getOperatorDialog` or `getSMTPDialog`. The class comment says most dialogs are built once, cached and reloaded. So those getters create, fill and show `JDialog` instances, and they write to the cached fields from a thread that is not the event dispatch thread. The Javadoc on `getSMTPDialog` even says it runs on the worker thread.

That is the root problem. Swing is not thread-safe, and building or making a dialog visible off the EDT is undefined behaviour. It works most of the time and fails now and then. There is a second effect. Each click spawns its own thread, so two fast clicks on the same button can run the same getter at the same time and race on the cache fields. It is also the reason a later close of the progress bar could interleave badly with the dialog being shown.

The fix I want is to queue each getter with `SwingUtilities.invokeLater` instead of starting a thread. `actionPerformed` already runs on the EDT. The progress bar call still happens first, and queuing the getter behind it probably gives the progress dialog a chance to show before the heavier work starts. All dialog construction then happens on one thread, and repeated clicks run one after another rather than in parallel. A more thorough option the code suggests is a `SwingWorker`: load the data from the server in the background, then build the dialog in `done()`. But each getter mixes data loading with UI building, and splitting ten of them is a much larger change. The cost of my approach is that any slow server call inside a getter now blocks the EDT. While it runs, the progress bar may stop repainting. I accept that for now. If it proves noticeable, the getters with heavy loading are the place to split next.

Some edge cases need care. The server-connection and camera entries stay reachable while offline, and the offline branches keep calling `DialogGigaUtil.alertError("server.off.error")` without queuing anything, so that flow does not change. I still need to check that `startProgressBarDialog` does not block the caller, for example by showing a modal dialog synchronously. If it did, it would already have blocked before the thread started, so it is probably non-blocking. I also need to confirm that each getter closes the progress bar on both success and failure, as the `getSMTPDialog` comment says. Otherwise an exception on the EDT would leave the progress bar stuck. There is also a stray double semicolon after the controllers `start()` call. It goes away naturally with this change.

Beyond swapping the thread start for `invokeLater` in every branch, I need to import `javax.swing.SwingUtilities`. I also need to update the `getSMTPDialog` Javadoc so it says the method runs on the event thread, queued from `actionPerformed`. Any other comments that mention a worker thread should be checked for the same reason.

A test should pin down three things. First, each getter runs with `SwingUtilities.isEventDispatchThread()` true. Second, the progress bar is closed after both a successful and a failing load. Third, when the client is disconnected, the gated commands show the server-off error and never queue a getter. A check that two rapid clicks produce one cached dialog, and not two competing ones, would also be worth having.